The tab item binding still unboxes the selected flag and resolves the shadow colour through opaque helpers on n2.w_2 (x and l). The project is moving its bindings onto the standard androidx data binding API, so this binding should use the standard helpers, to match the others and be readable.

In the tab item binding, the selected value is unboxed with n2.w_2.x, and when the selected bits are dirty the shadow colour comes from n2.w_2.l, which takes a resource id and then the shadow view. Other bindings are being moved to androidx.databinding.ViewDataBinding. Elsewhere the w_2 name is kept as an import alias of ViewDataBinding, and x becomes safeUnbox. I could import the same alias here. This is a Java file, though, and Java has no import aliasing, so I write the fully qualified ViewDataBinding name at each call site, as the notification item binding does.

The hard part is argument order. l takes the resource id first and the view second. getColorFromResource takes the view first and the id second, so I have to swap them. The isSelected branches and the colour ids 2131100709 and 2131100710 stay as they are. The drawable lookup through Za.l3_2.a stays as is too. The class still extends ShadowTabsBinding, and whether that chain reaches ViewDataBinding still needs a look. A test should check that a null selected value unboxes to false, and that the selected and unselected states give the right shadow colour and background.